The map settings fragment keeps its settings object in a field whose name has a doubled letter: `mappSettingsDatas` instead of `mapSettingsDatas`. The typo shows up wherever the fragment reads or writes map settings: loading the saved map type, saving datum, colours, radius, thickness, GIS server, credentials, font size and the Google download flag, and the datum spinner's selection handler. The misspelling makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly throughout, and the fragment's behaviour should not change at all.

The fragment keeps four helper objects as fields, and one of them is a `MapSettingsDatas` instance named `mappSettingsDatas`. It is used in three places. When the form is filled, it supplies the map type for `mapTypeSpinner`. The datum, GIS server and font size come from the database row instead. The save handler pushes every form value into it: datum, map type, the three RGB colour triples, circle radius and thickness inside the `NumberFormatException` guard, GIS server, user, password, font size and the Google download flag. Only after that does it call `mapDb.editDataOnSettingFrame(1, ...)`. The datum spinner's selection listener also writes the datum index into it for cases 0 through 4, next to `nmeaData.setRecDatum`.

The problem is just the name. The class is `MapSettingsDatas`, and the matching fields beside it follow the class name: `commonDatas` and `appSettingsDatas`. The extra "p" breaks that pattern. It also means a search for `mapSettingsDatas` misses this fragment entirely.

I'll rename the field to `mapSettingsDatas` and update every reference in the file. I could add a correctly spelled alias, or leave the field and add a local variable, but either one leaves two names for the same object, which is worse than the typo. A field rename within a single file is mechanical. The field has no access modifier, so it is package-private, which means another class in the same package could in principle reach it. Before renaming I still need to check the project for outside uses of `mappSettingsDatas`. If there are any, they must change too, or the build breaks.

Behaviour has to stay identical. The order stays the same: the settings object is updated first, and the database row is written after it. An invalid radius or thickness still shows the `data_cannot_saved_map_settings` snackbar and returns before the database write. The `chk` string is still "0" or "1" depending on the checkbox. Setters that already ran before a `NumberFormatException` still leave their values on the object; that is existing behaviour and the rename does not touch it. The stray double semicolon after `setBlueColor(bColor)` is harmless, and I'll leave it alone so this stays purely a rename.

One thing needs care when renaming by search-and-replace. `mapSettings` is a local list of maps used in the same method. It is read with `mapSettings.get(0).get("datum")` and similar calls, and it is a prefix of the new field name. A naive replace that targets `mapSettings` rather than the full old identifier could damage those reads. I'll replace only the exact token `mappSettingsDatas`, and then confirm that no reference to the old spelling is left and that the `mapSettings` reads are unchanged.

For testing, a compile proves all references resolve. A behavioural check should cover four things. Opening the fragment should still select the map type returned by `getMapType()`. Saving valid values should still update the settings object and row 1. An empty radius field should still show the snackbar and skip the database write. Changing the datum spinner should still set both the NMEA datum label and the settings object's datum index. These checks pin down that the fragment behaves the same after the rename.